On the home screen, search has several small faults. Tapping a history keyword runs the search, but the search box does not show that keyword. Each time the view is set up, another broadcast receiver gets registered, so messages are handled more than once. When a search request does not succeed, the previous result data is shown anyway. Re-searching an existing history term does not move it to the front of the list. These should behave correctly.

When a history item is tapped, the code sets GlobalValue and calls GlobalSearchInit, but it never updates tv_fy_search_key. The user sees an empty or stale box while results for a different term appear, so I'll set the text from GlobalValue before searching. The receiver setup always does `msgReceiver = new MsgReceiver()` and registers it. If this setup runs again, for example when the fragment's view is recreated, the old instance stays registered. I'll unregister any existing msgReceiver through getActivity() before making a new one. In the network callback, the failure branch sends message 5 carrying Data, while the JSONException path sends "". The failure branch should also send "" so the handler treats it as no result.

For search history, finding an existing term currently writes back `tempSearchBrand.replace("," + text, "")`. That deletes the term instead of promoting it. It also fails when the term is the first entry, because then no comma comes before it. Rather than patch the string replace further, I'll rebuild the list with text first, followed by every other entry that is not equal to it. This handles any position and removes duplicates of the term. Tests should check that re-searching the first, middle and last entries each leaves text at the head exactly once, with the others in their original order. They should also check that the receiver is registered only once after setup runs repeatedly.